The screen tests that walk from one activity to the next keep their helpers private to the menu test. These helpers follow a started activity, pick a grid item and return its result to the caller, and wait for an image preview. The package screens need the same steps for their own tests, and copying the helpers would spread a fragile pattern. The menu test also has to discard leftover started intents and hand results back by hand. I want these steps shared by all screen tests, with no manual bookkeeping, so new screen tests can chain activities reliably.

Right now the menu test has three private static helpers. `follow` peeks at the next started activity of the caller, checks its class and builds it with Robolectric. `chooseInGrid` clicks a grid cell, asserts that the activity is finishing, and calls `receiveResult` on the caller, passing the caller's `getNextStartedActivity()`. `waitForPreview` polls an ImageView until it holds a BitmapDrawable. Because `follow` only peeks, the started intent stays queued until something consumes it. That is why the packages-to-pictures chain ends with a hand-written `receiveResult` on main, and why the empty load-saved case calls `shadowOf(main).getNextStartedActivity()` just to throw the intent away.

The package screens will need the same walk: follow into the downloader or pictures, choose in a grid, pass the result back. So these helpers belong in `ScreenTestSupport` as protected statics, not copied into another test class. While moving them I want to fix the bookkeeping. The cleanest rule is that `follow` consumes the started intent with `getNextStartedActivity()`. Then nothing is left queued on the caller, and the manual discard in the load-saved test can go.

Once `follow` consumes the intent, returning a result can't pull it from the caller's queue again. The intent the child was launched with is the child's own `getIntent()`, since I build it from that intent. So a separate `handBackResult(activity, caller)` asserts that the child is finishing and calls `receiveResult` with `activity.getIntent()`, the child's result code and its result intent. `chooseInGrid` ends by calling it. The nested case in the menu test, where packages finishes after pictures returns to it, becomes one `handBackResult(packages, main)` call. I still need to check that Robolectric's `receiveResult` matches the intent the activity reports against the one recorded as started for result. I expect it to, because the controller was built from that intent, but it is the point most likely to break.

Edge cases: an activity that is started but never finishes, like the empty load-saved screen, now leaves nothing behind. An activity that doesn't finish on a grid click fails the `isFinishing` assertion, which is what I want. `waitForPreview` moves unchanged. It still gives up after 100 tries of 50 ms and then casts, so a missing preview shows up as a failure in the test.

The menu test drops its now-unused imports (Activity, BitmapDrawable, Robolectric, ShadowActivity). The support class gains the imports these helpers need. The existing menu assertions should pass unchanged; for example, `island.svg` should still reach main through the chain. That proves the consuming `follow` and intent-based hand-back behave like the old peek-and-consume pair. The new package tests then use the shared helpers directly.